The history audit request writes the session's fields, including its MAC, to the connection before the pinned certificate is checked. The check should happen before any request body is written. A missing session should also be reported to the callback instead of being silently dropped. A response that fails to parse should count as an error rather than only being printed.

Today HistoryAuditQuery opens the connection and sets the Content-Type. It then writes the whole multipart form with the session fields and the mode, calls connect(), and only then asks NetworkManager.checkCertificatePinning about the HttpsURLConnection. I want the certificate check to come first. So I call connect() right after the headers are set and run the pinning check there, calling onFailure with "Certificate pinning error" if it fails. Only after that do I get the output stream and write the fields. The other operations that post session fields need the same reordering, so they all behave alike. One thing to confirm is that doOutput is set before connect(), probably inside FormRequestWriter.openConnection. Otherwise getOutputStream after connect() would fail.

Two smaller problems sit in the same path. A null session returns without a word, so the caller never hears back. I fold it into the existing invalid-session branch, which reports to the callback when one is set. The response handler's catch block only prints e.getMessage(), which may be null. I record String.valueOf(e) in errorMessage instead. Whether the caller then reports errorMessage needs a look. Tests should cover three cases. A failed pinning check calls onFailure with nothing written to the output stream. A null session calls onFailure. Malformed XML gives a failure, not a success.